In the cloud folder list, reloading after returning from a folder edit screen with a successful result, or after an upload status event with status 4, shows the wrong loading indicator. It should match the pull-to-refresh state, so users see exactly one loading cue.

Both reload paths in this activity call loadFolders with refreshLayout.isRefreshing() passed straight through: the onActivityResult branch for requestCode 100 with RESULT_OK, and onReceiveUploadStatusChangedMessage when the status is 4. The argument probably decides whether loadFolders puts up its own progress indicator; I still need to confirm that in loadFolders. If so, passing the refreshing flag directly is backwards. When the swipe refresh spinner is already running, a second indicator appears. When it isn't running, the reload gets no feedback at all.

The fix is to pass the negation, !refreshLayout.isRefreshing(), at both call sites. I'm not changing loadFolders itself, because other callers probably already pass the flag with the intended meaning, and flipping it there would break them. A test should check both cases. With the refresh layout idle, an upload event with status 4 or a successful request-100 result should show the progress indicator. When a pull-to-refresh is already in progress, no second indicator should appear. Other upload statuses should still not trigger a reload.